The card recharge journal screen works, but its code is misleading to read. The list and adapter are named as if they held alarm messages. The two date fields carry "Mills" in their names although they hold epoch seconds. The observer's parameter name says nothing about what it receives. The load-more check and the end-of-day helper are written more awkwardly than they need to be. I want names and expressions that say what the code actually does, with no change in behaviour: the same requests, the same dates, the same paging and the same list display.

The activity keeps a `List<CardRechargeJournal>` called `mAlarmInfoList` and a `ChargeJournalAdapter` called `alarmMsgAdapter`. Those names say alarms, but everything here is about recharge journal rows. The adapter is built once in `initRecyclerView` around that same list. The observer on `cardRechargeJournalLiveData` clears the list on page 1, appends the new page, hands the list back with `setList` and then notifies the adapter. The callback parameter is called `moorList`, and the name tells me nothing about the `BaseBean` it wraps.

The date fields are the most misleading part. `startDateMills` and `endDateMills` hold seconds, and the comment above them already has to warn about this. Every use works around the name. `initData` divides `getTodayMills()` by 1000. The date-set callback divides the picked milliseconds by 1000. The initial `setText` calls multiply by 1000 to format. `request()` sends the fields as strings of seconds, end before start.

I could make the fields real milliseconds so that the name becomes true. That would move the conversion into `request()` and change the formatting calls. It risks sending milliseconds to a backend that expects seconds, and the comment on `request()` says the dates go as epoch seconds. Renaming the fields to `startDateSeconds` and `endDateSeconds` costs nothing at run time and makes the existing `* 1000` and `/ 1000` read correctly. `getTodayMills` does return milliseconds, so its name stays. I only collapse its temporary `date1` into `calendar.getTime().getTime()`.

Two expressions can be tidied without changing what they do. `mData.size() < pageSize ? false : true` is just `mData.size() >= pageSize`. A page of exactly `pageSize` rows still enables load more, and a short page still disables it, which matches the comment about 20 rows against 7. I rename the list and adapter to `mJournalList` and `journalAdapter`, and the callback parameter to `result`. The shared-list comment in `initRecyclerView` has to name the new field. Otherwise it points at something that no longer exists.

The rename has to be complete inside the activity. The observer, `initRecyclerView`, `request()`, `initData`, the initial text setup and the date-set handler all touch these fields. A missed spot would not compile, so the compiler catches omissions. The order of arguments in `getCardChargeJournal` must stay end-then-start. I am also tidying similar names elsewhere, such as `@Url` parameters called `tag`, a range constant whose name says three years while its comment and value say ten years, and an unused local in the view model. Each of those needs the same check: only names change, and values stay as they are.

Behaviour should be identical afterwards, so a test should pin down the observable contract. The request passes the end and then the start as epoch-second strings, with the start 30 days of seconds before the end of today. Picking a date stores milliseconds divided by 1000 and shows the formatted text. A first-page response replaces the list and a later page appends to it. A full page of `pageSize` rows turns load more on and a shorter page turns it off. A null result or null data leaves the list and the load-more state alone. `getTodayMills` should still return 23:59:59 of the current day.